The section action runnable still declares the section editor's `editorModel` as `SceneNode` from `scene.section`. The rest of the code now treats that model as a `ControllerNode`, so this file is inconsistent with it. Bring it into line so the build is consistent again and the section editor action keeps working.

Right now the runnable imports `scene.section.SceneNode` and takes `sectionEditorFragment.editorModel` as that type. It then reads `treeNode.viewState` to pass to `AppUtils.getSelectedNodes`. The editor model is moving to `ControllerNode`, which probably also carries `viewState`, since other code reads `((ControllerNode) ...).viewState.sectionRef`. Once that happens, this declaration no longer fits. `SectionOptionsFragment` has the same pattern and needs the same fix. Other places that still cast to a `SceneNode` type, such as `EventHandler`, are moving to `FollowerSectionApi` instead.

The smallest fix is to change the import and the local variable's type to `ControllerNode`. Adding a cast or a wrapper around the old type would keep a type alive that callers are dropping. The title/content split and `getSelectedNodes` logic stay as they are. `FollowerSectionApi` is already imported, so nothing else in the imports needs to change. A test should confirm that the action still gathers the selected nodes from the editor model's `viewState` and still splits the text input as before.